Dragging a tree node onto itself or onto one of its own descendants breaks the move action. The node is removed first, and the insert then fails, so the node drops out of the tree. Such a move should be refused, returning false and leaving the tree unchanged, as already happens for a null target.

Today MoveNodeAction.execute only checks that the node does not hold a BranchCase and that newParent is not null. After that it calls model.removeNodeFromParent and then insertNodeInto. If newParent is the node itself or sits under it, the existing comment says insertNodeInto throws IllegalArgumentException. By then the node has already been detached. So the subtree is lost from the model and an exception escapes instead of a clean false.

I could catch the exception and put the node back, but restoring its old index is fiddly. Refusing up front is simpler and matches how a null target is already handled. DefaultMutableTreeNode.isNodeDescendant returns true for the node itself as well as for anything below it, so one check covers both cases. I'll add it to the guard and fold the old warning into the top comment. MoveNodeCommand has the same shape and needs the same guard.

A test should build a small tree and try to move a node onto its own child. It should assert that execute returns false, that the node keeps its parent, and that the child keeps the node as its parent.